The label class exposes its set of regions as `ntfs` and keeps its boot region in `bRegion`, and drivers keep temperature readings in `envirData`. These names are unclear and make the code hard to follow. Clearer names are wanted throughout, with behaviour unchanged.

In LabelImpl, the RegionSet is held in `ntfs` and the parsed boot region in `bRegion`. Callers such as NfcLabelSetting's two constructors, NfcLabelSettingBuilder, LabelManagerImpl.addLabel and BaseLabelDriver.isLabelContentChanged all reach in through `label.ntfs.bootRegion`. The name `ntfs` says nothing about what the object is. I'm renaming the field to `regionSet` and `bRegion` to `bootRegion`, which matches the type and the accessor already used on it. In BaseLabelDriver, `envirData` and `setEnvirData` become `temperatureReading` and `setTemperatureReading`, since the value is a SensorSource.TemperatureReading.

This is a pure rename, so logic and ordering stay the same. That includes the trial parsing that picks nfc, ble or usb, and the flag loaders that read the boot region after it is loaded. The LabelImpl comments that name `bRegion` need updating too. Every reference has to move together, including other files I still need to grep for. Compiling the project checks the change. Existing label-parsing and label-change event tests should pass untouched.